Fragments pull their LiveData observation helpers (observeEvent, observeEvents, observeState) from several scattered packages, so imports differ from screen to screen. We want one shared home for these helpers, with the same lifecycle behaviour everywhere, so every fragment imports them from app.ext.

This file already holds a generic observe helper for lists of UiState LiveData, and that helper attaches an observer to each source. Elsewhere in the project, fragments import observeEvent, observeEvents and observeState from packages like extensions, livedata, lifecycle, observers, viewmodel and ext. I'm bringing them together in app.ext. The base is a plain observe that uses the fragment's viewLifecycleOwner when the receiver is a Fragment and the receiver itself otherwise, so observers don't outlive the fragment's view. The event variants just delegate to it. Unless the old versions turn out to have had real single-event semantics, this keeps the plain-observe behaviour those call sites probably relied on, and that still needs checking.

observeState takes a list of sources and reuses one ObserverWrapper for all of them, just as the existing list helper does. One edge case: calling any of these helpers from a fragment before its view exists would fail on viewLifecycleOwner. Every importing fragment has to switch over to app.ext. Old helpers that nothing imports any more may be deletable, but that needs a look. A test should confirm that a fragment's observer stops when its view is destroyed, and that every source in the list reaches the body.